Location requests carry latitude, bearing and altitude, but the longitude is never sent, so the receiving side cannot place the position correctly. The position should also carry the camera's longitude, marked as present alongside the other fields.

Position today holds latitude (presence bit 1 of bitField0), bearing (bit 2) and altitude (bit 4), and LocationRequestBuilder fills in latitude and the altitude derived from camera.getLevel(). Without a longitude the request describes only half a coordinate. I add a longitude double to Position and give it the next free presence bit, 8, so the existing bits keep their meaning. The class comment should list it too. I set the bit in bitField0 the same way latitude is set, instead of relying on a nonzero value, so that a longitude of exactly 0 still counts as present.

In the builder I set bit 8 and copy camera.longitude right after latitude. I still need to check that Position's serialization, size calculation, equality and field-info table actually cover the new field, or it will be dropped on the wire. A test should build a request from a camera with a known longitude, including 0, and assert that bit 8 is set and the value round-trips, while latitude and altitude stay unchanged.